The quiz result screen code carries needless clutter. It wraps string concatenations that are already strings in String.valueOf, and the text-to-speech init callback copies its parameter into a throwaway local with an unhelpful name. It works, but it is harder to read and invites the same pattern elsewhere. Tidy this screen, and matching spots in other screens, so it reads plainly. What users see and hear must stay exactly the same.

In ResultActivity the TextToSpeech.OnInitListener's onInit takes a parameter named i. It copies it into a local num and compares that to TextToSpeech.SUCCESS. I'll name the parameter status and compare it directly, dropping the local. The total, correct and wrong labels are set with String.valueOf around expressions like "Total Questions : " + totalQuestionNumber. Those are already String concatenations, so the wrapper only converts a String into itself. The same redundant call appears in the onCancelled handler of the database read and in the catch block, and both fall back to the plain correct-answer text. Dropping String.valueOf from all five sites leaves the displayed text the same. I'm leaving the QUEUE_ADD speaking logic and the score-write flow alone.

This is the same kind of cleanup going on elsewhere, so I'm doing it file by file rather than with any shared helper. In the notepad adapter only the stray extra parentheses go. String.valueOf stays there on purpose, because it turns a null title or description into "null" instead of throwing. In the leaderboard fragment the int, then String, then parseInt round trip collapses to a single unboxing from snapshot.getValue(Integer.class). A missing value still fails on unboxing either way, so this doesn't change that. There's no behaviour to test. A quick check that the result labels and spoken verdict read the same as before is enough.